When the home screen's first server requests lose their connection, the app stays stuck: the ad and the featured section never appear. A dropped connection should be retried until replies arrive, so a flaky network doesn't leave the home screen empty.

Network.connectToServer posts a Volley StringRequest and waits on the isDone flag. That flag is a plain boolean written from the response callback and read from the waiting thread, so the write may never become visible. It is also never reset at the start of a call, so a reused Network instance can report done from an earlier request before the new reply comes in. I make isDone volatile and set it to false at the top of connectToServer. The retry on a dropped connection probably belongs in the request or error path rather than in each caller, and that part still needs a look. A fixed timeout would not work, because the home screen depends on the reply actually arriving.

For the test, the fake server drops the first three connections. I skip to home, wait for the ad image, lay out the activity, and assert that rl_featured is VISIBLE. The test support's reset must call drop(0) so that dropping does not leak into later tests.